Starting the camera connection check (speed test) from camera settings, live view or camera setup should open a working screen flow for that camera. Its view models and the camera settings view models need to be provided through dependency injection, or the screens fail to start.

This DI file builds Koin modules with the `module` DSL and `named` qualifiers. It does not yet reference the camera settings view models (night vision, state behaviour, status light, video quality, the main settings view model, the pending-setup list and item), nor `ConnectionCheckViewModel` or `WifiSpeedTestViewModel` from the speed test feature. The new `CameraSettingsSpeedTestActivity` gets `WifiSpeedTestViewModel` through `by viewModel()`. That lookup only works if a matching definition is registered, so I need to add one here.

I plan to declare these next to the existing definitions rather than build them by hand in each screen. That keeps one place to wire their repositories. Their constructor dependencies probably match what other modules already provide, but I still need to check each one. A Koin module check test should confirm that every newly declared view model resolves. This includes `WifiSpeedTestViewModel` being available to the speed test activity.